When an image can't be brought under the 140 KB target, the compression loop in ImageUtils keeps lowering JPEG quality past zero with nothing to stop it. Large or detailed images should end cleanly at the lowest quality instead of running into invalid quality values.

The loop in ImageUtils keeps running while baos.size()/1024 is above 140. On each pass it resets baos and recompresses the image at the current options value. Going by the existing comment, options starts at 100 and drops by 10 per retry. The only exit is the size check. An image that stays above 140 KB even at quality 0 sends options to -10 and beyond, and Bitmap.compress probably rejects a negative quality with an exception. So the one call that should ease the worst case likely crashes on it.

I'm adding options >= 0 to the loop condition. Quality 0 still gets tried, and the loop stops once options goes negative. Then the caller gets the smallest JPEG this approach can make, even if it is still over 140 KB. I'm keeping the 10-step schedule and the size target as they are. I'm also rewording the comment so it says the loop now stops. A test should use an image that can't reach 140 KB and check that the method returns without throwing. It should also check that small images still leave after the first measuring pass.